The tunnel's connection status is referred to under several different names across the app, and the session history code uses constants (ERROR, STOPPING) that no longer line up with what the tunnel manager, home screen and sharing code use (FAILED, DISCONNECTING). Please unify this into one shared status type with consistent value names, so every caller agrees and session history keeps recording the right outcome.

Today SessionManager switches over ConnectionPhase with DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING, ERROR and STOPPING. A disconnect closes the session as DISCONNECTED, the error branch closes it as FAILED with a keyword-derived reason, and the stopping branch deliberately leaves the session open. Elsewhere the same status is written as ConnectionPhase.FAILED and ConnectionPhase.DISCONNECTING, and callers apparently also know it as ConnectionStatus or TunnelStatus. I am introducing a single app.tunnel.ConnectionState enum with DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING, FAILED and DISCONNECTING, and moving every user onto it. I am not keeping the old name as an alias because that would just add one more spelling.

In this class the mapping is one-to-one. ERROR becomes FAILED and still finishes the session with SessionHistoryStatus.FAILED. STOPPING becomes DISCONNECTING and still does nothing. The local disconnectedPhase also switches over. The `when` has to stay exhaustive so the compiler flags any missed value. The enum order matters because the share screen and switch maps read ordinals, so the declaration order must stay idle, connecting, connected, reconnecting, failed, disconnecting. TunnelManager, TunnelSharer, HomeActionListener, MenuItemHandler and the traffic loop change alongside this, and other imports probably need a sweep too. A test should pin down that each status produces the same session outcome as before, especially that DISCONNECTING leaves the session open. It should also check that the ordinal order is unchanged.